The value that selects the current save slot is called `frameCounter` on `GameScreen`. Every save and load routine keys its records by it, so readers take the slot logic for timing code. Rename it after what it holds, so the per-slot storage is readable and safe to change.

In `saveSetStates` and `loadSetStates`, each of the eight set flags goes to the record `i + (frameCounter << 3)`. So each value of that field owns eight consecutive records, and the comment's example of 2 and slot 5 gives record 21. The other save routines index the same way, using blocks of 17, 18, 40, 100 and 5. Nothing about this is frame timing. The name only hides that the field chooses which save block is read or written.

I am renaming the field to `saveSlot` instead of adding a second field or an alias. Two names for one value could drift apart and send saves to the wrong block. The arithmetic stays the same, so the record keys, and any data already stored under them, do not move. Every reference has to be renamed together, including the tests that set the field before a save/load round trip and the comments that quote it. References outside these routines still need a look, since a missed one would not compile. The tests should still show that saving under one slot value and loading under the same value gives back the stored state.